TextToolPanel is hard to read and review because most parameters and locals have generic names such as paramBoolean, paramView, localObject, arrayOfInt, f1, f2, f3, i and j. In onGlobalLayout and onBeforeDetach you have to trace every line to see which value is the visible frame, the action bar top or the line count. Each parameter and local should carry a name that says what it holds, so the existing comments can be checked against the code. Behaviour, signatures and public API must stay exactly as they are.

TextToolPanel already works. The constructor pulls UiConfigText, AssetConfig and LayerListSettings from the StateHandler. The two animator factories build 300 ms AnimatorSets. setKeyboardVisible shows or hides the soft input. onAttached wires the views. onBeforeDetach saves the typed text into the selected TextLayerSettings, creates a new layer, or removes the selected layer when the text is blank. onGlobalLayout keeps the action bar and content area inside the visible display frame. The logic is fine. The names hide it. A boolean is called paramBoolean in three methods with three different meanings. The visible frame is an Object called localObject that is cast to Rect every time it is used. The action bar top and bottom are f1 and f2.

The remedy is a rename only. Each method gets names that match what the existing comments already describe. In setLayoutTracking the boolean becomes tracking, in setKeyboardVisible it becomes visible, and in onBeforeDetach it becomes reset, which fits the comment that a true value skips layer changes. The InputMethodManager becomes imm. In onGlobalLayout the names become visibleFrame, location, actionBarTop, actionBarBottom, contentTop and lineCount. With those names, the comment that the bar shifts up only by how far its bottom passes the frame bottom can be checked by eye. The listener callbacks take animation instead of paramAnonymousAnimator.

The code invites other cleanups, and I am leaving them alone on purpose. The uiConfigText local in the constructor is unused. The selectedLayer variable stays typed Object and is still cast, when it could become a typed local. cancelled ^ true could be written as !cancelled. The location[1] adjustment in onGlobalLayout has no later effect. Each of these is either a behaviour question or a small logic rewrite, and mixing them into a rename makes the review harder. Keeping the types and statements as they are means the only thing a reviewer has to check is that each use maps to the same variable.

The risk in a rename is shadowing a field, so I pick names with care. assetConfig is already a field, so the local copy in onBeforeDetach becomes assetConfigModel. The StateHandler local becomes handler. The new layer becomes textLayer. The new ActionBar lookup local becomes actionBarView so it does not collide with the actionBar field it is assigned to. createShowAnimator already takes a final parameter named view. The inner listener's parameter is named animation, so nothing clashes there. The string read from uiStateText.getText() is passed to findAsset for a FontConfig, so I call it fontId. Its use as a font key is unclear, but I am not changing it. The locals in onBeforeDetach's new-layer branch become fillColor, outlineColor and alignment, and the TextStickerConfig constructor keeps the same argument order.

Nothing outside this file needs to change. Parameter names are not part of a Java method's binary or call contract. The @Keep constructor keeps its StateHandler type, so reflective lookup by signature is unaffected. The comment that mentions paramBoolean needs updating to the new name; the onBeforeDetach comment should say "reset true" so the text matches the code.

There is no new behaviour to test, so the check is that nothing moved. The class should compile with no new shadowing warnings. Existing tests for the text tool should pass unchanged. A check of onBeforeDetach should still show three things: blank text removes the selected layer, non-blank text updates textConfig when one existed, and a new layer is always added but selected only when getAutoSelectSprites is true. In onGlobalLayout, the computed line count should still be the frame height minus the action bar height, divided by the measurer's line height, with a floor of 1.